When the driver submits the receiver's signature (discharging a load), the app marks the driver as having no active load before the server answers. If the request fails or the server rejects it, the load still counts as finished locally. The load should only stop counting as active once the server confirms it.

In DrawSignActivity, HAS_LOAD is set to false in preferences right after the request body is built, before the Response.Listener runs. The same early clear is in LoadInfoActivity.changeStatus(7). So a failed request, a result other than 1, or an exception while parsing the reply leaves the driver with a load still open on the server but not in the app. I'm moving the clear inside the listener's result == 1 branch, just before finish(). The warning toast path then leaves HAS_LOAD untouched. I'll do the same in LoadInfoActivity's success branch, guarded by status == 7.

A reverse step in the failure path would also work, but it is fragile, because every error route would need it. Setting the flag only on success is simpler. The error listener probably needs a look to confirm it never touches HAS_LOAD. A test should check that HAS_LOAD stays true after a rejected or failed signature submission and becomes false only after result 1.